The observer classes carry avoidable noise. They spell out fully qualified `kotlin.collections.List` types, repeat `station.alertList!!` after already holding a null-checked local, and declare a `var` that is never reassigned. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain and lint-clean.

In `AlertSectionsObserver` the type-0 branch casts `data` to a fully qualified `kotlin.collections.List<Station>?`. Kotlin imports that type by default, so the plain `List` means the same thing, unless something in the file shadows `List`, which I still need to check. Further down, the code already binds `val alertList = station.alertList` and guards it with a null check. Even so, it computes `count` and `showDivider` from `station.alertList!!.size`. That asserts non-null on a mutable property again instead of using the smart-cast local. I'll use `alertList.size` in both places. The arithmetic stays the same: `maxOf(0, size - 1)` for the count and `index != size - 2` for the divider, so the last taken alert still gets no divider.

The same cleanup applies to the sibling observers. `FragmentContentObserver` has the same qualified `List` casts for favorites and recordings. In `ListenTimeObserver`, `durationS` is a `var` that is probably never reassigned, so it can become `val`; I'll confirm that before changing it. A test should pin down that a station with several alerts still produces one section per alert after the first, with dividers on all but the last.